After editing a received chat message and picking a time exactly on the hour, such as 9:00, the message row should show "09:00", the same as any other time. Today only a time like 9:05 is checked, so on-the-hour times may display wrongly without anyone noticing.

The chat edit test opens the edit screen for a message and sets it as sent by the other side. It sets the time through the TimePickerDialog with updateTime(9, 5), confirms, saves, and checks that the row is not mine and shows "hello" and "09:05". A minute of 5 only tests single-digit padding. It says nothing about minute 0, where a zero minute could be treated as unset or formatted with too few digits. That is probably where on-the-hour times go wrong, though the formatting and storage code still needs a look to confirm it.

I am moving the test to 9:00 and expecting "09:00" instead of adding a second case. The 9:00 pick still exercises the padding path, and it adds the zero-minute edge without making the test longer. The rest of the test stays the same: reopening the edit screen and checking that the who-sent toggle is still unchecked. What the test must pin down is the exact text "09:00" in the row after saving.